The shared helpers go by different names in different files for what looks like the same operation. The step that closes a node's setter sequence is called finish in one place, and reset, end or a single letter elsewhere. The blank-string check and the null-tolerant equality check each have several spellings too. Anyone reading or editing these composables has to confirm each time that the variants really do the same thing. I want one clear name per operation, used the same way across the UI code. Rendering and the name and email fallback rules must not change.

In this file, `DocumentUtils` builds rows for a user entry. After setting the measure policy, composition locals and composite key hash on `restartGroup`, it calls `ComposerSetters.finish`, and only then sets the modifier. It does this in two places. The rest of the method decides what text to show. It takes `UserNames.displayNameOf(user)` and falls back to `username` when that is blank, using `""` if the username is null, and renders the title only if the result is not blank. For the secondary line it first uses `itemDetails.displayName` if that is non-blank. Otherwise it uses a non-blank username. Otherwise it searches the user's email addresses for the one whose `id` equals `user.primaryEmailAddressId` and uses that address only if it is non-null and non-blank.

The problem is naming, not logic. The related files call the same setter step `reset`, `end` or `c`. In each of them it sits in the same slot: after the key hash or context and before `SET_MODIFIER`. Blank checks are written as `isBlankText`, and equality as `Equality.equal`, `isEqual` or `d`. I am settling on `ComposerSetters.commit`, `StringUtils.isBlank` and `Equality.areEqual`. Across those files the call sites use them identically. I still need to confirm that the old names really had one implementation each, or at least matching behaviour, before I fold them together. A rename that quietly swaps in a different method would alter composition.

I considered keeping the old names as aliases of the new ones. That would keep this file compiling with no edits, but it would leave the same confusion in place for the next reader. So I am updating every call site, here and in the other composables (`SpacerComposable`, `SocialAuthComponents`, `DateInputFields`, `MultiLambda`, `DeviceInfoUi` and more), and then retiring the old spellings. The order of the calls stays exactly as it is, because the setter sequence depends on order. Nothing else in this method moves.

Edge cases depend on how the new helpers treat null. In this method, `isBlank` is applied to `username` only after a null check, and to `str` inside a non-null branch. It is also applied directly to the result of `UserNames.displayNameOf`, which probably never returns null, but I should check that. `areEqual` compares an address `id` against `primaryEmailAddressId`, and either could be null. It must return true for two nulls and false for one null without throwing, just as the old helper presumably did. `areEqual` will need the same check.

Tests should pin down the fallback behaviour, not the names:
- A blank display name with a null username shows no title.
- A blank display name with a usable username shows the username.
- A blank `itemDetails.displayName` is skipped.
- A blank username falls through to the email search.
- The email chosen is the one whose id matches the primary id.
- A blank or null primary address produces no secondary line.

A separate check that the layout still renders the same way would catch any difference between the old finishing call and `commit`.